CT_CalculatedItem mishandles its content. Child validation rejects every element, including pivot areas and extension lists that the schema allows. Serialization fails whenever the optional field or formula attribute is unset, and the rest of the element is lost. Calculated items should accept their valid children and serialize correctly with either attribute missing.

In isValidateMember, each check passes next.getClass() to Class.isInstance. That asks whether a Class object is a CT_PivotArea or a CT_ExtensionList, which a Class never is. So both checks are always false, and valid CT_PivotArea and CT_ExtensionList children are rejected. The fix is to pass next itself. I'm keeping isInstance rather than switching to instanceof so the method keeps its current shape. Subclasses of those types are also accepted. I should probably look at sibling element classes for the same mistake.

In serialization, field and formula are written unconditionally. When either is null, the toString call throws, and the surrounding catch drops the rest of the element. I'll write each attribute only when it is non-null, since they are optional. The start tag and the member loop stay the same.

Tests should check that a pivot area and an extension list pass isValidateMember, and that an item with a null field or formula serializes its children without either attribute.